In the withdraw flow, a successful withdrawal throws the user back to the very first page, and a failed one only shows a generic error. Instead, success should return the user one page back. An error should go through the same step-advance logic as pressing "next", so the current page re-checks its input, such as the destination address.

Today `WithdrawFragment` observes `showError` with `ShowErrorHandler(view, this)` and `showSuccess` with `GoToFirstPageAction(this)`. Each is wrapped in `EventObserver`, so every event is handled once. I want both outcomes to stay inside the paged flow rather than reset it. I'll route errors through `NextStepClickHandler(view, this)`, so the page in the `container` `ViewPager2` gets the same validation pass a "next" tap would trigger. The destination page's `navigateBack` also needs to run its address validation instead of popping the back stack, which is why that page changes alongside this one. Success will go to `PreviousPageAction(view)`. I'm using the fully qualified `app.withdraw.listeners` names, and both classes probably already exist there, but I need to confirm their constructors.

`showNetworkError` and the `WithdrawPageListener` registration stay as they are. I still need to check what `PreviousPageAction` does on the first page. A test should pin down three things. A success event moves the pager back exactly one page. An error event leads the destination page to flag an invalid address. Network errors keep their current handling.